PagOnlyTemplate no longer lines up with the HuaTemplate API it extends. Its caption override uses an outdated method name, and its frame-building override declares the wrong return type, so the template fails to build. It should match the base contract and keep supplying no captions or frames.

Right now PagOnlyTemplate overrides `captions(RatioType)` returning `String[][]` and `buildFrames()` declared as returning `Void`. Both return null. Several sibling templates and sources are being aligned to the current base-class names in the same pass, such as `getDuration`, `getTransition` and `bindAttributes`. This class has the same kind of mismatch. The path-array method is `getPaths(RatioType)`, and `buildFrames` is expected to hand back a `List<Bitmap>`. An `@Override` on a name or return type that no longer matches breaks compilation. Keeping the old name as an extra method would not satisfy the abstract contract, so I rename the method and change the type.

Behaviour stays the same. Both methods still return null, and the existing comment about supplying no captions for any ratio still holds. I need to import `android.graphics.Bitmap`. I should also check that `java.util.List` is importable in this file. Callers of `getPaths` and `buildFrames` probably need to tolerate null, which is worth a look. A test should pin down that `getPaths` returns null for every `RatioType` and that `buildFrames` returns null.